Tapping a transaction row on the wallet card does not reliably open that transaction's details. Each row should open the details of its own transaction when tapped, because users expect a row in the history list to lead to that transaction.

Right now the fragment imports TransactionItemAdapter, and rows are wired through a generic ItemClickListener that takes a numeric id, 19. Nothing in the fragment routes that id to a details screen, so the tap probably gets lost. The rows actually come from WalletItemAdapter and are built on the detail card binding. I'll import WalletItemAdapter under the TransactionItemAdapter name so the fragment's other code needs no renaming. I'll also give the fragment a plain onTransactionClicked(transactionUuid) that sends TransactionClickedEvent. Passing the uuid straight through is easier to follow than decoding a magic click id, and it matches how the fragment already sends events such as NetworkConfirmedEvent.

On the adapter side, the row's root click listener casts listener.target to WalletCardFragment and passes item.transactionUuid. That cast fails if the adapter is ever hosted somewhere else, so its other uses still need checking. I still need to confirm that TransactionClickedEvent is handled downstream. A test should check that tapping a row sends exactly one TransactionClickedEvent carrying that row's uuid, and that rows shown dimmed through alpha, which keep their listener, still send it.